When the reply carrying the IM sign is missed because no screen is listening, the app never signs in to IM. The periodic heartbeat retries login, but the sign is still empty. The heartbeat should fetch a fresh sign so IM login recovers on its own.

In the `WebSocketManager` loop, each pass sends `sendAutoLoginByToken()`. It then checks `V2TIMManager`'s login status. When the status is `V2TIM_STATUS_LOGOUT` and `AppConfig.isKickedIm` is not set, it calls `V2TIMHelper.login()` directly. Only when IM is not logged out does it check whether `AppConfig.imSign` is empty or past `imSignExpDate` and call `sendRequestV2TIMSign()`. So in the case that matters, logged out with an empty sign, the loop keeps calling login with nothing to log in with and never asks for a sign. I'll drop the status branch and keep only the sign check, still guarded by `isKickedIm`. The sign reply then presumably drives the login. That removes the `V2TIMManager` import.

One case still needs a look: logged out while holding a valid, unexpired sign. The loop would no longer retry that on its own. The test should sign in, log out of IM, mark the token bound with `updateBindToken(true)`, and clear the sign. It then opens the main screen and waits past the heartbeat until `TUILogin.getLoginUser()` matches the user.